GroupInfo currently carries no data. It has no fields, so a group's identifier and display name are lost when the object is passed through a Parcel. Every pair of instances compares equal, and the log output is always the empty "GroupInfo{}". Callers need GroupInfo to hold a group id and a display name that survive parceling and default to empty strings. Equality, hashing and the string form should reflect those values, so the objects are usable in collections and readable in logs.

Right now GroupInfo's parcel constructor only fetches a class loader and reads nothing, and writeToParcel writes nothing. equals returns true for any two GroupInfo objects of the same class. hashCode is the constant 7, and toString returns a fixed string. So the type is effectively a placeholder. The sibling models in this package (CreateSpaceGroupInfo, AddToSpaceGroupSelectionItem, TransferDestinationInfo and others) are getting their fields filled in with the same pattern, and I'll follow it here for consistency. I'll add public String fields groupId and displayName, both defaulting to "". They get written with writeValue and read back with readValue in the same order, and cast to String.

The read order must match the write order exactly, because the Parcel is positional. A test should round-trip a populated instance through a Parcel and assert equality. It should also confirm that differing ids or names make instances unequal and that their hash codes diverge.

Because a parceled null reads back as null, I'll use Objects.equals and Objects.hash so null fields don't throw. The initializing constructor resets both fields to empty. For toString I'll route values through LogHelper.debugStringValue, as the siblings do, rather than printing raw names. Any callers that relied on the always-equal behaviour probably need a look.